Button state is toggled in two ways across the screens. There are free functions `enable(button)` and `disable(button)`, and there are the `AppCompatButton.enable()` and `AppCompatButton.disable()` extensions they forward to. I'd like one consistent style everywhere and the redundant wrappers dropped, with no change to how any button looks or behaves.

The helpers file defines `AppCompatButton.enable()` and `AppCompatButton.disable()`. It also defines two top-level functions, `enable(button)` and `disable(button)`, marked with `@JvmName("enableOf")`/`@JvmName("disableOf")`, and each one only calls the extension. EmailActivity's `initViews` and `isValidInput`, plus the prefill from `LocalStorage.getTempUserForRegistration()`, call the wrapper form. So do ResetPassword, ActivateSubscriberAccount, Register and ChangePassword. Having two spellings for the same operation is noise, and the wrappers add nothing.

I'll delete the two wrappers and rewrite every call site as `button.enable()` or `button.disable()`. The extensions already exist, so behavior is identical: same colors, same enabled state, and the same start-disabled flow gated by `isValidEmail`, or by `isValidPassword` together with `cbAgree.isChecked`. Once the wrappers are gone, the compiler will flag any Kotlin call site I miss. The `@JvmName` annotations suggest Java code might call `enableOf`/`disableOf`, so I still need to search for that. No new test is needed beyond confirming each button starts disabled and flips with validity as before.